Three store-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. In the category chooser, a tapped category should visibly show its tick, and clearing should untick every category on screen, including one passed in as preselected. A product saved with only a name, with no group or unit, should still open for editing with its name and empty group and unit fields. A product taken out of an opened group should lose that group when the group is saved. I want tests that lock these down.

The existing store-screen tests cover things like confirming the category chooser, where the confirm button finishes the screen and returns the selected codes in the "selectedCategories" int array. Nothing checks what the rows of the list look like after a tap or a clear. Nothing checks products with missing optional fields, and nothing checks removing a product from a group. These three paths are all about rows and null fields, and they are easy to break without any existing test failing.

For the category chooser I seed two categories, Drinks and Snacks. I open ChooseCategoriesActivity with code 1 preselected through the "selectedCategories" extra, so one row starts ticked. I call the file's shown helper to lay out the RecyclerView, then tap the second row and lay it out again. Its row, read as a CheckedTextView, should be checked. The point is the visible tick, not only internal state. Next I press binding.nextButton, which the test treats as the clear action; the name is unclear for that role, so I should confirm in the layout that it is really the clear control. After one more layout pass, both rows must be unchecked. That covers the preselected one and the freshly tapped one, so I get a stale-view check as well as a state check.

For the product form I fill in only nameInput on ProductDefineActivity and save. The form should finish. Then I read the stored Kala's code and reopen the form with it under the "kalaId" extra. Reopening must not fail on the missing group or unit. The name should come back as "Nails", and groupInput and unitInput should both be empty strings. This probably goes through lookups by group and unit code, so a null code is the edge case that matters.

For groups I use the existing defineUnit, defineGroup and defineProduct helpers to make a "Tools" group with a "Hammer" product in a "Box" unit. I open AddProductGroupActivity with the group code under "code" and check that exactly one product row is listed. Then I tap that row to take it out and save. The screen should finish, and the stored product's getCode_grp() should now be null. I check null rather than zero or some other placeholder because that is the state the product had before it joined a group.

These tests need assertNull and CheckedTextView among the imports, and nothing else in the file. Whether the production screens already pass all three still needs a check when I run them. If one fails, the fix goes in the matching activity, not in the test.